When the category pager on this screen is rebuilt, two things go wrong. Page-selection handling fires once more for every earlier rebuild, so selection side effects repeat. The pager can also keep showing the fragments from the previous build instead of the freshly created ones. After any rebuild, each selection should be handled exactly once, and every tab should show the current fragments.

Each rebuild sets a new adapter on mViewPager, calls setCurrentItem(0), and then registers onPageChangeListener with addOnPageChangeListener. Nothing removes the listener from the previous rebuild, so they pile up. The existing comment already says so. My fix keeps a reference to the listener I last registered. On the next rebuild I remove that one before adding the new one. I prefer this over clearOnPageChangeListeners, because that would also drop listeners other code may have attached, such as a tab layout. The first rebuild has no stored listener, so the removal needs a null check.

The stale pages are probably caused by the adapter being a FragmentPagerAdapter. That adapter looks up already-added fragments by a tag built from getItemId, which defaults to the position. A new adapter over the same FragmentManager therefore finds the old fragment at position 0 and reattaches it without ever calling getItem. I give each PagerAdapter instance a generation number from a counter on the fragment, which only works because the adapter is an inner class. getItemId then returns the generation shifted left by 32, ORed with the position. Positions are non-negative ints, so the id stays unique per rebuild and per page. The old fragments may linger in the manager, and that still needs a look. A test should rebuild twice, then check that a selection produces one callback and that the visible page is the new instance.